ListenerNodeElement, like many sibling modifier elements, extends an opaque base class yse and overrides unclear methods a and d. This hides that it is a Compose ModifierNodeElement. It should be expressed against the real Compose API so readers and tooling can follow node creation and update.

Right now ListenerNodeElement extends yse<ListenerNode> and overrides a(), which builds a ListenerNode(0) and sets its listener, and d(node), which reassigns the listener on a reused node. The doc comments already say what these do, and they are exactly Compose's ModifierNodeElement contract: a is create and d is update. The opaque names make the element hard to read and keep it out of reach of normal Compose tooling. So I will import androidx.compose.ui.node.ModifierNodeElement, extend ModifierNodeElement<ListenerNode>, and rename the overrides to create and update. I will not keep yse as an alias, because that would just keep the unclear name alive.

The bodies stay as they are, so behaviour does not change. The same rename applies across the sibling elements, for example SimpleModifierElement, PaddingModifier and ActionElement. Any further yse subclasses and callers still need a check. A test should confirm that update swaps in the latest listener on a reused node.